The integrated order ticket has no entries in the shared Tags list for its window, its name, or its left and right button panels. As a result, its menu items and labels cannot be looked up the way other screens' text is. Those keys are needed so the ticket's text can be localized consistently.

Tags holds one static final Tag per text key, such as QUOTE_MATRIX, NOT_ALLOWED and BYPASS_PRICE_CAP_INFO, each built from a string key. The new integrated ticket needs keys of its own. Its TicketMenuBar uses "Left_Buttons" and "Right_Buttons" for check items, and the ticket also needs keys for its window and its name. I am adding TICKET_WINDOW, INTEGRATED_TICKET, LEFT_BUTTONS and RIGHT_BUTTONS next to the existing tags, grouped under a short comment, using the same constructor form and naming.

The string of each key must match exactly what the language resources and callers use. TicketMenuBar passes the plain strings "Left_Buttons" and "Right_Buttons" to Language.get, so they need to agree with the new tags. The resource bundles probably need entries for "Ticket_Window" and "Integrated_Ticket", and I should check that. A test should confirm that each new tag resolves to a translated text rather than to the raw key, and that none of them clashes with an existing tag.